The data binding implementations match the "vm" variable by the literal id 1 and notify with that hard-coded number. If the generated variable ids ever shift, setVariable quietly stops binding the view model and change notifications target the wrong property. Binding should follow the real generated ids.

In this list-item binding, setVariable compares variableId against 1 and casts the value to ListItemViewmodel. setVm sets dirty bit 0x1 and calls notifyPropertyChanged(1). The 1 only works because "vm" happens to get that id in the generated ids class. Once another bindable name is added, ids are assigned anew and may move. Then setVariable returns false for the real vm id and the view model is never bound. I will switch both spots to BR.vm and import com.ralvenor.mobile.BR. The comment that still calls it "Id 1" should probably also be reworded.

Other binding classes use the same pattern. Some also check fieldId against 0 in onChangeVm, which should become BR._all. They all need the same edit so nothing keeps a stale literal. A test should confirm that setVariable(BR.vm, vm) returns true and binds the view model. It should also confirm that any other id returns false and leaves the binding unchanged.